The mini-program interact protocols (start, exit, status, allow-access-home) still take the old NetworkCallbacks.RequestCallback2 callback type. The rest of the networking layer is moving to the generic RequestCallback in the callback package. These entry points should accept that callback type so callers can pass it directly.

Right now startInteract in StartInteractProtocol takes a NetworkCallbacks.RequestCallback2, and so do exitInteract, queryInteractStatus and isAllowAccessHome in the sibling protocols. I want these methods to accept RequestCallback from network.callback. I'm using the wildcard form RequestCallback<?> because the protocols only pass the callback through to the request and don't care about the parsed result type. A concrete type argument would force every caller to agree on one payload type, and the response shapes probably differ.

The request-building logic stays as it is: the appId param, the fixed programVersion, and the headers. Only the import and the parameter type change. Still to check are the callers of these four methods and whatever MpBaseProtocol helper consumes the callback, since both have to accept RequestCallback<?>. That work sits in other files. A compile of the miniprogram module is the real test. Beyond that, a call to startInteract should still deliver success and failure to the supplied callback.